The Compose UI code in this module declares several local variables and parameters with ad-hoc placeholder types. Examples are a horizontal alignment type and a block type for the trailing content of the titled message helper. These do not match the real Compose API types that the values actually are. The code should use the proper types so it type-checks against the real library and reads plainly.

In `showTitledMessage`, the trailing content parameter and its local copy `content2` are typed `ComposableBlock`. The alignment passed to `columnMeasurePolicy` is typed `HorizontalAlignment`, and it comes from `AlignmentCompanion.centerHorizontally`. Neither name lines up with the real Compose types. Sibling files use the same pattern: `HorizontalAlignment`, `VerticalAlignment`, `VerticalArrangement`, `RoundedShape`, `CoroutineScopeHandle` and `IconImage`. Those are being replaced with `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Vertical`, `RoundedCornerShape`, `CoroutineScope` and `ImageVector`. I want this file to stay consistent with them.

For the alignment I use the fully qualified `androidx.compose.ui.Alignment.Horizontal` instead of adding an import. That matches how the other files declare it, and it avoids a clash with any local `Alignment` name. The content slot becomes `ContentSlot`. It probably needs checking that `ContentSlot` exists and that every caller of `showTitledMessage` still compiles with the new parameter type.

The behaviour must stay the same. The `i3 & 8` defaults bit still forces `content2` to null, the 3072 static marker is unchanged, and the column still centers horizontally. A test should pin that a null or defaulted content emits no content call and that the layout is unaffected.